The city category screen is hard to read and maintain. Its list adapter, item adapter, click hookup and "last element" helper all go through short, unclear names (b_2, a_2, Q, v, s_2.u0) instead of the list library's normal public API. The category loader also calls `bookingStore.getCitySettings()` and throws the result away. I want this screen written against the library's readable API, with the stray call removed, so it matches the other list screens being brought in line. Behaviour must stay the same: same items, no divider on the last item, same click handling.

Today `CityCategoryFragment` keeps its list state in two fields typed `b_2<BaseItem<*>>` and `a_2<BaseItem<*>>`. It builds the outer adapter with `b_2.t.g(itemAdapter)`, registers clicks through `Q { ... }`, and fills the list with `itemAdapter.v(...)`. To hide the last divider it finds the final item with `s_2.u0(fastAdapterItems)` and casts it back to `BaseItem<*>`. None of these names say what they do. `loadCategories` also calls `bookingStore.getCitySettings()` and never uses the result. Other screens such as `ClassInviteActivity`, `HomeCardItem` and `FeaturedStudiosView` are moving to `FastAdapter`, `ItemAdapter`, `FastAdapter.with`, `onClickListener` and `set`, so this fragment should use the same API.

The mapping is direct. The fields become `FastAdapter<BaseItem<*>>` and `ItemAdapter<BaseItem<*>>`, built with `ItemAdapter()` and `FastAdapter.with(itemAdapter)`. The click lambda is assigned to `onClickListener`, with the same four parameters and the same body, so every click still returns true and only a valid `CityCategory` opens search with mode 1. The list is filled with `itemAdapter.set(...)`. For the last item I can use Kotlin's `last()`: the list is already a `BaseItem<*>` list, so the cast goes away. `last()` throws on an empty list, but the existing `isEmpty` check still guards the call, so nothing new can fail there. `setHasStableIds(true)`, the null item animator and the `SuperSlimLayoutManager` setup stay as they are.

The wrapper needs more care. `SuperSlimWrapperAdapter(...).wrap(adapter)` becomes `SuperSlimWrapperAdapter<BaseItem<*>>(SuperSlimLayout.DEFAULT).setDelegate(adapter)`. I give the type argument explicitly so it matches the typed `FastAdapter`. I still need to confirm that `setDelegate` returns the wrapper itself, because the result is assigned straight to `recyclerView.adapter`. Before dropping `getCitySettings()`, I should also check that it has no side effect, such as loading or caching, that `getCityCategories()` relies on. Its value is unused, so it is probably safe to remove.

A test should check that after loading, the item adapter holds the expected items and only the last one has its divider turned off. It should check that an empty category list shows no items and does not throw. For clicks, a click on a view tagged with a valid `CityCategory` should launch the search screen with that id and mode 1, and a click on any other tag should still return true without navigating.